The category-favourite test marks Maghreb as a favourite by calling performClick on the whole list row. That fires the row's click listener no matter what is drawn on top, so it doesn't check what a real user does, which is tap the heart on the row. The test should press the heart the way a finger would, so it fails if that heart can't take the tap. Also, launching the home screen from the splash should be shared by all server-backed tests, not kept in this one class.

Right now, in CategoryChoiceTest, the test waits for five rows in the favourites RecyclerView and then calls performClick on the fourth child. performClick goes straight to the row's listener and skips touch dispatch. So if the heart were covered, or took no touches, or the row's listener did something other than the heart, the test would still pass. The screen asks the user to tap the heart, so the test should do exactly that. I'll use the tap helper that ServerTest now provides. It sends a touch at the middle of a view through its window, so whatever lies on top at that spot receives it. I'll aim it at the row's third child, which I take to be the heart. That index depends on the row layout, and a comment will say what it is for. The check that follows stays the same: wait until row id 104 has isFavorite=1 in Categories, then assert that "Maghreb" appears exactly once in the grid.

The launchHome helper in this class runs the splash and then builds HomeActivity from the intent the splash started. It moves into ServerTest as a protected method, and that version also asserts that the intent targets HomeActivity. Because of that, I delete the local copy and the SplashActivity import here, and I add the ViewGroup import for the cast. db() stays here. Other tests, probably HomeNavigationTest, also lose their own imports and call the shared helpers.